The chat guide popup loads its avatar image through short, unclear Glide calls and imports the chat launcher from a package path that no longer matches the rest of the project. The popup should load the avatar with Glide's normal, readable API and import the launcher from its current package. The goal is for this file to read consistently with the other popups and adapters that are being cleaned up alongside it.

Right now ChatGuideB3Popup loads guideObj's avatar GIF into sivHead through com.bumptech.glide.c_2.D(context).p(...).r(GlideOptions.OPTIONS).h1(...). Those names are unclear and don't match anything else a reader would recognise. The other files in this cleanup (GiftOnePop, NearbyUserProvider) map the same chain to with, load, diskCacheStrategy and into. I'll do the same here: import Glide and write Glide.with(context).load(...).diskCacheStrategy(GlideOptions.OPTIONS).into(sivHead). ChatLauncher moves to chat.ChatLauncher, so that import changes too.

The guard stays exactly as it is. The load only starts when context is non-null and the cast Activity is not destroyed, and that cast still needs an Activity context. Passing GlideOptions.OPTIONS to diskCacheStrategy follows the other files, but I still need to check that its type fits that parameter. A compile, plus a check that the avatar still shows when the popup opens, should confirm the behaviour hasn't changed.